The settings fragment for regulation division builds its ViewModel through a project-internal helper in the DI bindings package, and it builds each type token from the reference's super type instead of from the reference itself. The same pattern appears in other screens and factories. We want all of them to resolve dependencies through Kodein's standard direct access, so every lookup matches its binding. This also stops the screens depending on an opaque helper whose purpose is unclear.

Today the factory inside SettingRegulationDivisionFragment calls n_2.c(kodein) to get a direct container. It then asks it for RouteSettingUseCase, GarageUseCase, MemberUseCase, AppUrls and MapController, each time wrapping TypeReference(...).superType in TT. The helper's name says nothing about what it does. Passing superType instead of the reference is inconsistent with how TT is normally fed, and probably risks producing a token that does not match the bound type. I will replace the helper call with kodein.direct from the library and import org.kodein.di.direct in place of app.di.bindings.n_2. Each TT gets the TypeReference object directly. The casts stay, so a binding of the wrong type still throws and gets caught.

The whole block sits inside runCatching, so any lookup failure or bad cast turns into null and then into the exception raised below. That means a mismatched token would show up only as a generic creation failure, not a precise error, and I need to be careful that every lookup is converted the same way. AddressSearchScreen, RouteSearchTopViewModelFactory and RouteResultViewModelFactory get the same treatment. Whether n_2 has any remaining users still needs a look before deciding what to do with it. A test should create the ViewModel through this factory against a real container and confirm all five dependencies resolve. It should also check that asking for an unrelated model class still ends in an exception, not a null.